The BMS input voltage shows up as an alert but not among the boiler's history entries, even when the model supports BMS_VOLTAGE. Users who look at history can't see how that voltage changed over time. It should be recorded in history the same way the system pump input voltage already is.

When the model supports BMS_VOLTAGE, the code builds a HistoryConfig with id 261, "roHistoryAlertBmsInVoltage" and the values 9 and -1, and adds it only to alertsList. The SYSTEM_PUMP_INPUT_VOLTAGE case right after it builds its HistoryConfig once, in a local variable. The visible lines show it going into alertsList, and from the request it probably also goes into historyList. The BMS voltage entry never reaches historyList, so that one omission is the whole gap.

I will follow the pump-voltage pattern. I build the HistoryConfig once and add that same instance to both alertsList and historyList, instead of constructing two separate objects whose arguments could drift apart. I keep it on one line inside braces so the surrounding one-line supports checks stay compact. Models without BMS_VOLTAGE are unaffected. I should check whether any consumer treats duplicate references across the two lists specially. A test should assert that a BMS-capable model has the id-261 config in both lists and that a model without BMS_VOLTAGE has it in neither.